In DiscoveryNewsListViewModel, the KDoc about copying maps sits above showNewsError. That function only logs and updates error state. The comment is really about the helper that copies a ConcurrentHashMap and puts an entry. Readers and IDE tooltips get misleading documentation. Attach the comment to the function it describes.

Right now the KDoc block sits directly above showNewsError. It says the function builds a new map from the old one so a map held by an earlier UiState is never changed, and that StateFlow drops an equal value, so an equal entry causes no emission. showNewsError does not build maps itself. It logs through Timber and updates _uiState. The function the comment describes is the private extension copyAndPut on ConcurrentHashMap, which wraps this in a new ConcurrentHashMap and puts the key and value. The comment was probably left behind when the helper was placed further down, so tooling shows it on the wrong symbol.

The fix is only to move the block so it sits directly above copyAndPut. The wording stays the same, and showNewsError is left without KDoc. No behaviour changes, so no test is needed beyond the build still compiling.